CommonUtils in core.base.utils is meant to hold the small live-view helpers tied to devices (password digest, device name). It also carries a dp-to-pixel conversion that belongs with the other layout helpers. The class should be back to device-only concerns, with the monitor screen's seek-bar margin unchanged.

CommonUtils now does three things: it returns a device's MD5 password digest, it looks up a device name through DataCenter and falls back to the id, and it has dp2px(Context, float). That last one multiplies by the display density and rounds by adding 0.5f. Only dp2px needs android.content.Context, so the Android import exists just for it. The class comment even has to mention "dp to pixels" next to the device helpers. I am moving the one caller in WbsMonitorActivity, the landscape seek-bar bottom margin of 20 dp, to TimeUtils2.dp2px. I need to check that TimeUtils2's version uses the same density-plus-rounding formula so the margin stays the same.

With dp2px gone I drop the Context import and trim the class comment. Before I delete the method, a project-wide search for CommonUtils.dp2px has to come up empty. A test should confirm that the seek-bar margin in landscape matches the old pixel value at a few densities.